The slot highlight in FloatingText is painted through single-letter Graphics methods (u, m, l), and their meaning is unclear without tracing the wrapper. It should call the descriptively named Graphics operations instead, so the drawing reads plainly and matches the other widgets and screens, with identical output.

In FloatingText's paint, when an item slot is shown, the code sets a blue colour, fills a 20×20 rounded rectangle with corner arcs of 4 just below the text, switches to a pale yellow, and fills an 18×18 rectangle inset one pixel. It then draws the item icon at slotIconOriginY. All of this except the icon goes through g.u, g.m and g.l. Judging from how the same calls are being renamed in CounterBadge, EquipScreen, ItemScroller and the item list screen, u is setColor, m is fillRoundRect and l is fillRect.

I am keeping every argument as it is, because only the names change. This is a straight rename, so the coordinates and colours stay exactly the same. The Graphics wrapper probably needs to expose the named methods. I still need to check that setColor(int), fillRoundRect and fillRect exist there with matching parameter order. A visual or snapshot check of the slot frame should confirm the pixels are unchanged.